When the FCS link's fixed local port is still held by an earlier session, connecting silently fails. The app keeps thinking it is connected and the screen never returns to "not linked". The link should end at once, leaving the app disconnected and the connect button usable again.

Right now the FCS connection thread opens a DatagramSocket on the fixed local port 62303. If that port is still bound, for example by a previous session that hasn't closed, the SocketException catch only logs and returns. The thread dies before receiveData runs, but nothing tells the rest of the app. MainActivity.connected stays true, so the earlier loop, which probably stops on connected, never stops. The UI keeps showing a link that doesn't exist.

In the catch, I'll set MainActivity.connected to false and send MESSAGE_STATE_DISCONNECTED through fusionHandler, with arg1 of 3, so the screen goes back to not linked. I'd rather report the failure than retry or pick another port, because the port is fixed on purpose. The UnknownHostException path next to it still needs a look to see whether it ends the link the same way.

A test should hold port 62303 itself, then click connect. It should poll until the connected-to text shows notlinked and the connect button is enabled, then assert that connected is false.